The "Transkript" link on the rooms example page breaks when the channel ID contains characters such as spaces, ampersands or non-ASCII letters. The query string gets mangled and the export receives the wrong channel. The link should carry the channel ID intact for any name.

Right now the servlet builds the transcript anchor by pasting channelID straight into the "Export?channelID=...&roomType=..." href. A channel name with a space, "&", "=", "#" or an umlaut produces a malformed or ambiguous query string. An "&" would split the value into a bogus extra parameter, so Export would see a truncated ID. The fix is to URL-encode the value with URLEncoder.encode using "UTF-8". That means importing java.net.URLEncoder. The method already writes to the response and probably already declares IOException, so the UnsupportedEncodingException that encode can throw should be covered.

I leave roomType alone, since getName(roomType) probably returns a fixed identifier, though it is worth a look. The Export servlet should decode the parameter as UTF-8, and its request encoding still needs checking. A test should request this page with a channel ID containing a space, "&" and a non-ASCII letter, follow the link, and confirm Export receives exactly that ID.